Screens switch to one another through a mix of accessors and method names on the event bus, such as getNavigator() with push, openScreen and pushScreen, and getManager().setCurrent. This makes it hard to follow screen flow and to change it. Every screen transition should go through a single screen manager accessor with one method for showing a screen.

In AccountMenu, the password-mismatch dialog takes its owner from getNavigator().current(). The menu handler for item 1 pushes a new CityScreen, and item 2 pushes a TopUpScreen whose previous screen is set to this menu. Other screens do the same job with openScreen, pushScreen or getManager().setCurrent. I am standardising every caller on getScreenManager(), using show() to display a screen and current() to read the active one. I keep the screen objects and their setup calls exactly as they are, including setPreviousScreen(this) and the CityScreen(false, 0, 0) arguments, so only the routing changes.

Some callers also read getStack().peek(), so the manager needs to expose the stack as well. Any caller of the old names outside this set still needs a look. A test should pin down that picking a menu item or closing TopUpScreen ends with the expected screen current. It should also pin down that the mismatch dialog belongs to the screen that was current when it opened.